Interactors such as FriendshipRequestsInteractor are built by hand from their repository, so they cannot be supplied through dependency injection. They also read the retry limit through a getter call. Make them injectable, and read the retry limit in the form the repositories now expose, so that the code compiles and wiring stays consistent across features.

FriendshipRequestsInteractor takes a CommunityRepository in a plain primary constructor and passes repository.getMaxRetries() into FriendsRequestsQuery, along with the mapped request kind. Nothing about the class lets an injector create it, so whoever uses it has to build it by hand. The repository side is probably moving its retry limit from a getter function to a property, which would break every getMaxRetries() call. The same pattern recurs in the friends, accept- and create-request, shop, avatar, content-question and calendar interactors, so they all change together.

The smallest fix is to annotate the existing constructor with @Inject constructor and import javax.inject.Inject. Adding a provider module per class would be more work. The call becomes repository.maxRetries, and the query's arguments and the friendsRequestsMapper stay as they are. I still need to check that CommunityRepository itself is bound in the graph and that any manual construction sites are removed or still compile. A test should confirm the injector can supply the interactor and that the query still receives the repository's retry value.